The sensor singleton misbehaves once its Activity is recreated, for example on rotation. With GPS off, the "GPS status" dialog and the jump to location settings should appear on the Activity currently on screen, not on the old one. Stopping the listener should really stop all sensors so that heading follows them again after pause and resume. Location should also come from network fixes, not only GPS. The "UTC" timestamps are wrong too: they are 12-hour local time. Finally, small resource leaks should go, so the sensor behaves properly across Activity lifecycles.

WFSensor is a singleton built by getInstance(activity) on its first call. Every later call hands back the same object, and mContext still points at that first Activity. Once the Activity is recreated, everything that needs a window still uses the dead one: the GPS status AlertDialog, and the startActivity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The headset receiver is registered on that same Activity context. So it is bound to an Activity that no longer exists, and it leaks.

My fix is to reassign wfSensor.mContext = activity on every getInstance call. That way dialogs and settings always go to the live Activity. I also register HeadphonesReceiver on getApplicationContext(), so the receiver lives as long as the process and not one Activity. I keep the singleton because tearing it down on each recreation would drop listening state. I don't use the application context for everything, because an AlertDialog needs an Activity.

stopListener() stops the anemometer and removes location updates. It never unregisters from mSensorManager. So the accelerometer listener stays registered after stopListener(), and sensor events keep arriving while "stopped". I'll add unregisterListener(this) there. Next to the GPS request I'll also request NETWORK_PROVIDER updates. Both go to this listener, so removeUpdates(this) still clears both. One side effect: whichever fix arrives last becomes current, so a network fix can replace a GPS one. The test accepts that. The AssetFileDescriptor passed to MediaPlayer.setDataSource is never closed. Closing it right after the call is fine, because the player has the descriptor by then.

getUTCFormateDate uses DateFormat.format with "yyyy-MM-dd hh:mm:ssZ". That gives 12-hour local time with no AM/PM marker, despite the method name. I'll delegate to Utils.getUTCFormatDate(time). I still need to check that it formats in UTC with a 24-hour clock. Then the android.text.format.DateFormat and java.util.Date imports are no longer used.

Tests should pin several things down. An Activity built after the rig gets the same instance from getInstance. The GPS dialog's base context, unwrapped through its ContextWrappers, is that recreated Activity. Its positive button starts location settings from the new Activity. In the pause/resume test, after a GPS fix, a later NETWORK_PROVIDER fix should show up as getCurrentLocation().getProvider().